Several overridden methods use the generic parameter name `obj`, which says nothing about what is passed in. Examples are `MainThreadBus.post`, `MainThreadBus.unregister` and `BaseScanTask.submitResult`. Readers and IDE hints should see meaningful names instead. Behaviour must stay exactly the same.

In `MainThreadBus`, `post(Object obj)` checks whether the current looper is the main looper. If it is not, it wraps the argument in a `MainThreadPost` and hands it to `mainHandler`. Otherwise it calls `super.post`. `unregister(Object obj)` calls `super.unregister` and prints any exception only when `LogUtil.DEBUG` is set. Because the parameter is called `obj`, callers and parameter hints give no clue that one method takes an event and the other a subscriber object. I am renaming them to `event` and `object`, probably to match the names the parent `Bus` uses, and updating every use in each method body.

The same cleanup applies to `BaseScanTask.submitResult(List obj)`, where the list of items is passed to `getHandler().deleteItems`; it becomes `items`. Java parameter names are not part of the method signature, so overrides and callers need no changes. No control flow, exception handling or threading changes. Tests only need to keep passing: background posts still reach the main thread and failures in unregister are still swallowed.